The favourites list widget service always tries to decode its cached bitmap, even before that image file has ever been written, for example on a fresh install. It should cleanly give the widget no bitmap when the file is missing, so the widget starts without a failed decode.

Right now onGetViewFactory in WidgetServiceFav passes the path from AppUtils.getFavBitmapCachePath straight to BitmapFactory.decodeFile. That hands a null Bitmap to ListRemoteViewsFactory whenever the file is missing. It probably also logs a decode failure, or makes a file-open attempt that the new Robolectric settings/sharing tests may trip over. A widget can be bound before any cached image exists, so the missing-file case is normal, not an error. I'll build a File from the cache path and call decodeFile only when image.exists() is true, otherwise passing null explicitly. The factory already receives null in that case today, so its handling stays unchanged. Wrapping the call in a try/catch would be heavier and would hide real decode problems.

WidgetService has the same pattern with getBitmapCachePath, so it gets the identical guard. A test should bind each widget service with the cache file absent and check it still returns a factory without errors. It should also check that a file present at the path is still decoded and handed over.